Text and image draw calls across the screens give their anchors as bare numbers such as 33, 17 and 3. The reader has to remember the lcdui bit values to tell where text lands. Write these anchors in a readable form, with no change to layout.

In LoadingScreen, the "TID_LOADING" label is drawn with anchor 33, and each portrait text line is drawn with 17. In lcdui terms, 33 means HCENTER|BOTTOM and 17 means HCENTER|TOP. Other screens use 3, 6, 10 and 36 the same way. One existing comment explains 33 and 6, which shows readers need the translation. I'll import javax.microedition.lcdui.Graphics and write the OR of the named constants. Each expression produces the same integer it replaces, so drawText and drawImage receive the same values as before. I prefer this to a local constant table because the platform names are the ones people already know, and they match the bit tests in places like ScrollingTextMenu's alignFlags.

The same cleanup applies to AchievementPopup, ResultScreen, ScrollingTextMenu, DebugHud, HelpScreen and LevelPickerScreen. The comment that explains 33 and 6 becomes redundant and can go. A test should confirm that the named expressions equal the old literals, so that rendering positions stay the same.